When the user has not granted a location permission, the map comes up empty: none of the saved data is drawn. Only the "my location" dot should need the permission. The data should appear either way, so the app stays usable without it.

In the method that ends MapsActivity's map setup, the permission check on ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION guards two things. One is googleMap.setMyLocationEnabled(true). The other is the call to drawMapData, which first works out doClear from selectOrAddSpinner: clearing is off when position 1 is selected. So if neither permission is granted, drawMapData never runs from here and the map stays blank. Nothing about drawing the stored data needs location access. Only the location layer does.

My fix keeps setMyLocationEnabled inside the check and moves the doClear logic and the drawMapData call after it, so they run unconditionally, with a comment saying why. I'd rather not add a separate else branch, because that would duplicate the call. drawMapData itself probably uses no location APIs, but I still need to check that before relying on it. A test should deny both permissions, then assert that the data is drawn and the location layer stays off. It should also confirm that spinner position 1 still skips clearing.